Playing a day's plan logs wrong durations. The stopwatch's hour and minute fields are computed wrongly, each Next records a wrong time, and the workout index carries over between runs. The stopwatch and logged times should be correct, and a test should cover this.

The playing test I want to write needs to reuse two helpers from DailyPlanTest: openDay, which opens one weekday's plan from the drawer, and add, which adds an exercise through the floating menu. Both are package-private today. The new test probably lives in a different package from the fragment tests, since it imports DailyPlanTest from the fragment package. So I make both methods public instead of copying their dialog-driving logic.

In DailyPlanWrtPlaying, hrs comes from the previous tick's mins, and mins is never reduced modulo 60. next() also stores the differences themselves as prev values, not the current readings, and it only does this when the dialog shows, and VALS is never reset in onCreate. The test should pin down the logged elapsed time per Next and check that playing again starts at the first workout.